The binding class for the book fragment passes a hard-coded numeric layout id to every inflate and bind call. That number only stays correct as long as the resource table never shifts. If layouts are added or removed and the ids are renumbered, inflation or binding can quietly pick up the wrong layout. The class should always resolve the layout that belongs to fragment_book, however the resource ids are assigned.

In FragmentBookBinding, the two inflate overloads that take a component and the bind overload that takes a component all pass the literal 2131558532 to inflateInternal or bind. One comment says bind uses the same layout id as inflate, so these three calls have to agree. The literal is a snapshot of a generated resource id. Once the resource table is regenerated with a different assignment, the literal points at some other layout, or at none. Nothing catches this at compile time. The cast to FragmentBookBinding would only fail at runtime, if it fails at all.

The fix is to refer to R.layout.fragment_book symbolically and import com.jalnonia.breeze.R. Pulling the literal into a local constant would not help, because that constant would go stale in exactly the same way. The same literal-for-symbol swap is being made in the sibling binding classes, such as BenefitItemBinding, FragmentCreateMobileKeyBinding and FragmentNewPasswordBinding. I should check that no other binding class still passes a raw id. The arguments for root, attachToRoot and component stay as they are, so only the id source changes. A test should inflate FragmentBookBinding through the component overloads and bind it to the inflated root. It should assert that the resulting binding exposes the expected BaseWebView and SwipeRefreshLayout views, which confirms that R.layout.fragment_book is the layout actually resolved.